The social chat tests open the main screen in the middle of each test body. With no account session, the main screen's first token request signs the SNS user out. Any state a test sets up before that point, such as a signed-in user or inserted messages, can be swept away, or can be left for the next test. That makes the outcome depend on ordering, not on what the test checks. Every test should start from the main screen already open and settled, so each one sets up its own state afterward and runs the same way in isolation or in a suite.

Right now each test in the single-chat test class builds a `MarketActivity` with Robolectric and idles the main looper just before it clears started activities and dispatches a link through `JumpDispatcher`. In the first test this happens after earlier setup has already run, including `ChatManager.getInstance().insertMessage(earlier)`. Opening the main screen with no account session makes its first token request sign the SNS user out. So the login or user state a test prepared probably gets wiped partway through. The test then passes or fails depending on when that sign-out lands relative to its own setup.

The fix is to open the main screen once, first, in a `@Before` method, and idle the looper so the sign-out has already happened before any test-specific setup. The activity goes into a `main` field, and the tests use that field instead of building their own. I could instead have each test re-establish its user after opening the screen. That would scatter the same ordering fix across every test and leave it easy to forget. A comment at the setup point says why the screen opens first.

The group-chat test class has the same pattern inside its `followLink` helper. That helper has to stop being static so it can read the shared field, and it gets the same `@Before`. In `FriendNoteSenderTest`, teardown now also clears the WeLink user through `AccountUserInfoManager`, so no user leaks into the next test. The tests should pin down that link dispatch gives the same relay intent whether a test runs alone or after another. That includes the too-short user id case, which ends without opening a chat, and the unknown user case, which goes back to the main screen.